The unregister-device confirmation dialog in DashboardAdapter refers to its strings by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the wrong text or a crash can follow. The dialog should reference its strings by name.

Right now showUnregisterDialog builds a MaterialAlertDialogBuilder with literal integers. It uses them for the positive button, the negative button, the formatted message that takes deviceName, and the title. Those values only hold as long as the compiled resource table never shifts. Nothing ties them to the actual string entries, so a reorder can quietly swap labels. The same pattern shows up in the emergency-mode view model and in the dashboard enums, so I'm fixing this one alongside them.

I'll switch each literal to its named R.string entry: unregister_device_confirm, dialog_no, unregister_device_message and unregister_device_title. The click handlers and the deviceName format argument stay exactly as they are. The message resource still needs to keep its single format placeholder. I probably need the app's R import in this file, and I should check that every name exists in the strings resources. A test should show the dialog and assert the title, the message with the device name substituted, and both button labels.